When encryption fails in encrypt2 or encryptWithDefaultKey, the methods still return a string: the Base64 of an untouched 1024-byte zero buffer. Callers cannot tell this from real ciphertext and may send it onward. On any failure, the methods should return null so callers can detect the error and handle it.

Both encrypt2 and encryptWithDefaultKey allocate result as a 1024-byte array before the try block. When loading the public key or encrypting throws, the catch logs "encrypt(RSAUtil.java:90)加密异常" and prints the stack trace. Control then falls through to the shared return, which Base64-encodes that array. Unless the exception hits after result has been reassigned, the output is the encoding of 1024 zero bytes. It looks like valid output, and the comments even describe this as intended.

The smallest fix is to return null from inside each catch after logging. The normal path keeps returning the Base64 of result. I could instead initialise result to null and check it before encoding, but an early return is clearer and leaves the success path alone. Both comments need rewording to say that failure now returns null. Callers of these two methods probably need a look, because a null could now reach code that expects a string. A test should make key loading or encryption throw and assert that each method returns null, and should confirm that valid input still gives a non-null Base64 string.